The Java-side attachments download controller can start downloads and cancel them, but it gives the app no way to ask the native core about one specific attachment by its id. The UI needs a way to look up a single attachment and get the answer back asynchronously through a callback, so that screens showing message attachments can show their current state.

This sits alongside wider binding updates to text messages and record attachments.

Right now IRcItemAttachmentsDownloadUiController declares two abstract operations, downloadTextMessageAttachment and cancel. Its private CppProxy forwards each to a native method, passing this.nativeRef as the first argument. Nothing can query a single attachment. The core is gaining a query entry point that takes an attachment id and a callback. The Java binding has to expose it in the same shape as the other methods: an abstract queryAttachment(long id, IQueryAttachmentCallback callback) on the public class, and an override in CppProxy that calls a private native_queryAttachment with the native ref. I use a callback rather than a return value, probably because the lookup is asynchronous on the native side, and the interface type will be defined alongside.

These bindings are kept in sync with the interface definition, so I also reorder the proxy methods to follow the declaration order: download, then cancel, then query. The download forwarder itself does not change in substance. The JNI side must register native_queryAttachment with a signature that matches exactly: long ref, long id, and the callback object. If it doesn't, the call fails with an UnsatisfiedLinkError at runtime. Any hand-written subclasses of the abstract class now have to implement the new method, and that still needs a look. A test should confirm that queryAttachment on a created controller reaches the native layer, and that the callback fires for a known id.